Some toast calls pass a bare 0 as the duration to UiUtils.showSingleToast, for example the "not registered" message when switching tabs. A reader has to know that 0 means a short toast. These calls should state the intended short duration by its named Android value so their meaning is obvious, with no change in behaviour.

When a user who is not registered picks any tab other than TAB_MONITOR, the tab switcher in SManMain shows R.string.not_register through UiUtils.showSingleToast with a literal 0 as the second argument. The region loader in SManRegion does the same for the network-unavailable message. Android's Toast.LENGTH_SHORT is 0, so these calls already show a short toast. The only problem is that the magic number hides that intent. I am replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in both files.

I probably should not add a wrapper or overload in UiUtils just for this. The platform constant says the same thing with less code. I still need to check how showSingleToast treats its duration parameter, and whether other callers pass bare 0 or 1. Since the value stays 0, the tab-refusal logic and currentTab do not change. A test only needs to confirm that refusing a tab still shows the short toast.